The parameter block that `ruta` builds inline for the `ruta-mandado` edge call cannot be reached on its own. The other per-call parameter blocks are being made reachable for a shared string dispatcher, and this one should be too, so it can be reused and tested apart from the network call.

Right now `ruta` calls `SessionReconciler.ensureFresh()` and then `invokeEdge("ruta-mandado")` with a lambda. That lambda puts `solicitud_id` as the lowercased id, and the call then reads the body as text and decodes it into `RutaRespuesta`. Any throwable becomes null and goes to the caller. Because the lambda is anonymous, nothing outside the call can build that body, so the dispatcher's case 3 has nothing to point at. The other APIs are each gaining a `@JvmStatic` function that takes the call's string argument and a `JsonObjectBuilder`, and their call sites are being rewritten to delegate to it.

I follow that same shape with a static `ruta2(solicitudId, b)` that runs `put` on the builder. The call site becomes `{ ruta2(solicitudId, this) }`, so the edge function still receives the same key with the same lowercasing. The try/catch, the session check and the decoding stay as they are. A test should check that the block yields exactly `solicitud_id` with the lowercased value for a mixed-case uuid.